Test helpers such as click, text, dialog, toast, row, server and type are copied across several per-package support classes, so each test pulls the same action from a different place. They should live in one shared app-level test support class, so that behaviour stays consistent and maintenance happens in one place.

This ui test currently imports type from CoreSupport, while it already takes PASSWORD, server and waitUntil from AppTestSupport. Other packages do the same with their own copies: pageMine goes through MineTestSupport, pageClass through Screens, and pageMain through Ui. Several small helpers are duplicated, and they could drift apart in how they wait for or find views. I am gathering the generic UI actions into AppTestSupport and pointing every test at that one home. Domain-specific helpers stay where they are, such as pickImage, laidOut and shows in MineTestSupport, or logIn, open and worker in Screens. MineTestSupport.type also stays in use in the pageMine tests, so it is probably distinct from this one.

In this file only the static import of type changes. It moves from CoreSupport to AppTestSupport, and click, tap, launch and the rest still come from CoreSupport. I still need to confirm that AppTestSupport.type has a signature compatible with the calls here. The existing tests in this file should pass unchanged. That is the real check that the shared type behaves the same as the old one.